In the login screen and the account and SN login fragments, the boolean that is passed as the last argument to login is named `previewChecked`. Its name should say what the flag really means to login, which is whether the password is remembered. The current name misleads anyone reading or changing the login flow.

Today `LoginActivity` keeps a `previewChecked` field. It starts as true and is updated in `onCheckedChanged` when `R.id.preview_checkbox` toggles. The same handler deals with `sn_checkbox` by setting `ClientConfig.debugMode` to `isChecked`. The field is then handed as the final argument to `mPresenter.login`. Judging by the call site, the presenter's last parameter means remembering the password, so the field name describes the checkbox it comes from rather than what it controls. I am renaming it to `rememberPsw` and leaving the checkbox id, the default of true and the listener logic unchanged, so behaviour does not change. I'm not renaming the layout id `preview_checkbox` here, because that would mean touching resources too. That can come later if wanted.

`AccountLoginFragment` and `SnLoginFragment` declare the same field with the same wiring, so they get the same rename to keep the three consistent. `AccountLoginFragment` also has a comment that refers to the field by name, and that comment needs updating. The Javadoc on the `LoginActivity` field still mentions the preview checkbox, which remains accurate because that checkbox still sets the value. This is a pure rename, so the only thing worth checking is that login still receives true by default and false after the checkbox is unchecked.